In the new-goods module list, a row that scrolls out and is reused for a module with fewer products still shows the previous module's pictures in the extra slots. Tapping one opens the old module's product. Each reused row should show and open only its own module's goods. Slots the module doesn't fill should be blank and do nothing when tapped.

In the type 2 branch of onBindViewHolder, the holder has five image slots, tv_xinping_img1 through tv_xinping_img5. Depending on product_array.size(), a list of 1 to 4 products fills that many slots from the front. Each filled slot gets an image, loaded through ImageLoader from the fixed host prefix plus getImages(), and a click listener. Slots beyond the size are never touched. With an empty list none of them are. So when RecyclerView hands over a holder that last bound a five-product module, the trailing slots keep that module's bitmaps and listeners, and a tap starts an activity with the wrong product_id.

The fix is to reset all five slots before the size branches run. For each slot I call displayImage(null, slot), which probably also cancels any pending load for that view, and I set its click listener to null. Resetting in one place at the top is simpler than adding else branches that clear the unused slots in each size case. The test should bind one holder first to a five-product module and then to the shared GOODS module. After the second bind, tapping slot 2 should carry product_id "1002", and tapping slot 3 should start no activity.